Every screen posts to the backend using its own full server address typed out inline, so moving to another server means editing many activities and hoping none are missed. At least one screen already points at a different host from the rest. All endpoints should come from one shared place.

Right now PushCommentActivity builds its body parameters (food_score, comment_msg, sign and the rest) and passes mHttpUtils.send a literal URL that includes the scheme, the address, the port and the Comment/createComment path. The same pattern appears in the settings, resume, record, collect, education, work and feedback screens, and the feedback one already uses a different host. That is the drift I want to end. I am adding a config class, com.cn.galvino.config.AppURL, with one named constant per endpoint. This screen will import it and use AppURL.PUSH_COMMENT.

I could put a base-URL field on BaseActivity and append paths in each screen, but then the paths would still be scattered. Named constants keep every endpoint readable in one file. The main risk is typos. The Comment/createComment path, including its capitalisation, has to match exactly, and the host should probably be one shared base. A small test should check that each constant resolves to the expected path. Submitting a comment should still reach the same endpoint with unchanged parameters and callbacks.